Some local variables and parameters in the app use naming styles that don't match Java conventions: snake_case like `mb_round_item`, or a leading underscore like `_stateKey` and `_type`. This makes the code harder to read and trips style checks. Rename them to plain camelCase without changing any behaviour.

In MoodBarometerFragment, the loop over the mood barometer rounds inflates one row view per round into a local called `mb_round_item`. It sets the round title on that view, sets up a horizontal RecyclerView with a MoodBarometerAdapter, and adds the row to the container. The name is the only snake_case local in this block, so I'm renaming it to `roundItem` at all four places it is used. The inflation, the layout manager, the adapter arguments and the addView call stay exactly as they are.

In the same pass I'm fixing the underscore-prefixed constructor parameters in MoodBarometerAdapter (`_stateKey`) and OverviewItem (`_type`). I'm giving them the same names as the fields they fill and assigning them through `this.`. I'm choosing that over some other prefix because it is the usual Java idiom, and these constructors already write `this.stateKey` and `this.type`. The work is pure renaming, so no new test is needed. The risk to check is shadowing: each assignment must keep its `this.` qualifier, or the field is never set. Compiling and running the existing tests should be enough.